The documents screen no longer builds against the reworked media browser adapter and grid spacing decoration. The adapter now exposes its filter and selection tracker as settable properties and reports attachment counts through accessor calls. The decoration wants a per-position answer of span index and effective column count instead of a span lookup object. The fragment should use these updated interfaces while keeping filtering, selection, the counts text and header rows spanning the full width behaving as before.

Today the fragment calls setMediaFilter and setTracker on the adapter, reads allAttachmentsCount and filteredAttachmentsCount as properties, and hands an anonymous GridLayoutManager.SpanSizeLookup straight to the decoration. That lookup makes view type 0, the headers, take spanCount and everything else take 1. The adapter's surface has probably been reshaped, with mediaFilter and tracker now mutable properties and the counts now functions, so the old call sites no longer resolve. I am switching to property assignment for the filter and tracker and to getAllAttachmentsCount() and getFilteredAttachmentsCount() for the counts. The filter string passed to mediaBrowserAdapter.filter.filter and the isChecked/clearCheck handling stay as they are.

For the decoration I am keeping the same lookup object and adapting it instead of rewriting the span logic. I wrap it with let into an Int extension function that returns Pair(getSpanIndex(this, spanCount), spanCount / getSpanSize(this)). That way the header rule lives in one place, and the lookup's own span math still decides the column index. For a header the second value comes out as 1, since its span size equals spanCount. For a regular cell it comes out as spanCount. The lookup only ever returns spanCount or 1, so the division never hits zero. I should still check that the decoration reads the pair in that order, as index then column count.

A test should check that header positions report a single effective column and full-width placement. Normal cells should report their real span index and spanCount. The counts text should still appear whether or not the filtered count differs from the total.